The UI tests navigate the channel guide by repeating the same select-then-press-ENTER step over and over, sometimes two levels deep. This makes tests longer and harder to read. I want navigating to a menu path to be a single, readable step in each test.

In this test class, playNature selects item 0 and presses ENTER. Another test selects 6 and presses ENTER twice. A third selects 2 and presses ENTER. The same pattern shows up in the Game, Rtsp, Broadcast and Guide tests, where nested menus are reached by two select/press pairs. The pairs obscure the real intent, which is to open a given path like 4 then 2. I'll add a varargs helper to Guide that runs select and press(KeyEvent.VK_ENTER) for each index, and have every caller use it.

The "nothing playable" case needs care. It presses ENTER twice after one select, so it becomes a two-element path with 0 as the second index. That adds a select(0) that wasn't there before. It only preserves behaviour if select(0) is a no-op on a freshly opened list whose focus is already on the first item. I should check that before relying on it.

The KeyEvent import may become unused in some test files, and I need to check each one. The existing tests already exercise the helper, so their passing with the same waits and assertions is the check that matters.